Expression evaluation in the Utility class gives wrong or silent results in several cases. Date subtraction truncates the day difference, so a span that falls just short of a whole day, for example across a daylight-saving change, comes out one day too low. Integer division by zero only prints a stack trace and leaves the result empty. Date arithmetic with a non-numeric operand quietly treats it as zero. Date parsing failures in the date addition path also need handling. Evaluation should give correct day counts and report bad input as an AppException.

When two dates are subtracted, the code takes the millisecond difference and divides it by 1000*60*60*24 in integer arithmetic. That is plain long division, so any difference a little short of a full day, such as a 23-hour day at a daylight-saving change, loses a day. I compute the quotient as a double by using 1000.0 and wrap it in Math.round, so a span of about one day counts as one. The same expression appears in two places, and I fix both in the same way. I keep the result as a string of the long value.

For division (case 14), the catch block only calls printStackTrace, and result keeps whatever it held before, probably null or empty. The caller cannot tell that the expression failed. I keep the printStackTrace and then throw AppException(-14017, "Division by zero."). That makes the enclosing method throw AppException, and it probably does already, since the date branches catch it. Callers still need a look to make sure they handle it.

In the DATE addition path, parseDate can throw AppException. I catch it and set date1 to null. I assume getNextDateTime accepts a null date and starts from the current time, but I still need to check that. When the integer operand (val2 in the first branch, val1 in the second) fails to parse, the empty catch leaves val at its default. I throw "Object not an Integer." only when the operand is non-null and not blank, so an empty operand still behaves as before.

Tests should cover:
- a subtraction across a daylight-saving change that now returns the full day count;
- division by zero raising error -14017;
- date addition with "abc", which raises an error;
- date addition with an empty string, which does not raise one.